The disease list has several rough edges. Tapping or long-pressing a row after items have been deleted or the list has changed can act on the wrong position, because the listeners keep the index the row had when it was bound. When syncing diseases from the server fails, whether because the server cannot be reached or because the response is malformed, the user gets no feedback, and a partial list looks complete. After selected diseases are deleted, the selection set still holds them. The list should act on the row actually tapped, tell the user when a sync fails or is incomplete, and start with an empty selection after a delete.

In the bind method of `Disease_adapter`, the click and long-click listeners capture the `position` argument and pass it to `onDiseaseClicked` and `onDiseaseLongClicked`. That value is fixed at bind time. After a removal followed by `notifyDataSetChanged`, or any other shift before the row is rebound, it can be stale. I'll read `holder.getAdapterPosition()` inside each listener instead. If it returns `RecyclerView.NO_POSITION`, the row is mid-layout or has been removed, so I'll ignore the event. The long-click handler still returns true in that case so the event counts as consumed. The listeners still pass the `vaccination` captured at bind time, so that object could be stale too; I need to check whether the callers rely on it or on the index.

The background sync task returns null in every case now, so `onPostExecute` cannot tell success from failure. The task already hands its return value to `onPostExecute` as `file_url`, so I'll use that return value as the error channel instead of adding a new field. The unreachable-server branch will return a message saying the diseases were not synced. The JSONException catch will return one saying the list may be incomplete. After dismissing `pDialog` and calling `redefine()`, `onPostExecute` will show a long Toast with that message whenever it is non-null. Success still returns null and shows nothing. The earlier empty catch in the server branch stays as it is.

In the delete routine, each entry in `selection` is removed from `populator`, but `selection` itself is never emptied. Later checks such as `allSelected()` can then count items that are gone. I'll clear `selection` after the loop and before `notifyDataSetChanged()`.

Tests should check that a click after a removal delivers the current index, that a NO_POSITION click reaches no listener, that an unreachable server or bad JSON shows the matching toast, and that the selection is empty after a delete.